Every FTP sync test class repeats the same setup. Each one makes a temporary folder, starts an FTP server in it, points sync at that server, installs the to-do app, grants storage permissions, and stops the server in a teardown. Some classes skip steps: the background sync test never installs the app. The Dropbox jobs test keeps its own copies of the wait-until loop and the zip-reading code. The goal is one shared way to get a test device ready for FTP sync, and one shared set of helpers that test packages outside the sync package can also use.

Today SyncTests is package-private. It offers useFtp, waitUntil, prefs and firstEntry. The setup sequence is repeated by hand in EncryptedSyncTest, FtpSyncTest, SyncScreenTest and BackgroundSyncTest, in the form useFtp, then ToDoApp.install(326) except in BackgroundSyncTest, then grantStoragePermissions. BackgroundSyncTest leaves out the install, so the test classes have drifted apart. Other files are changing at the same time: LocalFtpServer is becoming a JUnit ExternalResource that manages its own home folder and its own shutdown. Because of that, the TemporaryFolder rule and the @After teardown can go away. What remains is a single setup helper. I am adding readyFtp(LocalFtpServer) to SyncTests. It installs version 326, grants storage, and then calls useFtp. Each @Before block then becomes one line.

DropboxJobsTest lives in a different package. It has private copies of waitUntil and an unzip method, and I want it to reuse the shared ones. So I am making SyncTests public, along with waitUntil and firstEntry. readyFtp and useFtp can stay package-private, because LocalFtpServer itself is package-private.

One thing needs a look. BackgroundSyncTest will now install the app, and that may change what it observes. The test should still pass with the app present, and I need to check that its assertions do not rely on the app being missing. The existing sync tests, run as they are, show whether the shared setup keeps their behaviour.